Fragments register their Rx subscriptions through the static `DisposableUtils.add`. That helper is not tied to any one fragment's lifecycle, so click and state subscriptions may outlive the screen that created them. Each fragment should hold its subscriptions itself, so that they are cleared together with that fragment. In this Wi-Fi screen that covers the button clicks, the state observer and the connect call.

Today the Wi-Fi fragment passes four subscriptions to the static `DisposableUtils.add`: clicks on `wifiButtonConnect` and `wifiButtonSettings`, the `wifiConnector.observeState()` stream, and the `connectToWifi` call in `subscribeToConnect`. A static registry has no link to a particular fragment instance. When and whether those get disposed depends on code outside the fragment, so a stale `onWifiStateChanged` could fire after the view is gone. I want each fragment to own a `disposables` container, probably provided by the Hilt base class, and cleared in that base's teardown. I still need to check that `HiltWifiFragment` or its parent exposes `disposables` and clears it at the right point, likely when the view is destroyed, because the bindings are view-scoped.

The same replacement applies across the other delivery and driving-book fragments, including the address cells in the change-address screen. That screen also has a stray `.M(...)` call, which I correct to `subscribe`. A test should show that after the fragment's view is destroyed, a later Wi-Fi state emission or connect result no longer reaches the fragment.